Every time this dialog sends its food request, a brand-new Volley request queue is created. Repeated taps leave more and more queues, along with their worker threads and caches. The same request should go through one shared queue that is reused for the life of the app.

At present, when connectivity is available, the listener builds stringRequest1 and adds it to a queue from Volley.newRequestQueue, using the application context from ((FoodClickListener2) target).food. Each call creates and starts a fresh RequestQueue, which has its own dispatcher threads and cache. Nothing ever stops that queue. So every dialog action adds another idle set of threads. Handling of the reply stays in the ResponseHandler, and the "no internet" CustomToast branch is unaffected.

I'll keep one lazily created queue in a static field and reach it through a synchronized static accessor, so concurrent first calls can't build two queues. I build the queue from context.getApplicationContext() rather than from the Activity, so the static field never holds on to an Activity. A project-wide singleton in the Application class might be tidier. That would mean touching other files, though, so a local holder is enough here. A test should check that two calls return the same queue instance and that requests still get their responses.